Some callers outside Kotlin cannot reach the double-tap guards in SwipeUtils as plain static calls, the way they already reach helpers such as openVideoUrl. Screens also need two shared helpers: one that applies the press animation with its default scale, and one that focuses a text field and opens the soft keyboard for it. Without these, that behaviour has to be repeated on each screen.

In the SwipeUtils object, setDelayedTapListener and setDelayedClickListener are extension functions without @JvmStatic. Non-Kotlin callers therefore have to go through the object's instance, while helpers like openVideoUrl are already static. Adding @JvmStatic to both gives them a static entry point, and Kotlin call sites keep working. The once-per-delay guard (lastTap checked against delayMillis) stays as it is. I also need a press-animation entry point that uses the defaults. Its callers pass a SwipeUtils instance, a scale and a bit mask, for reasons that are unclear. I am keeping that exact signature so the existing call sites still match. The method ignores all three values and calls applyPressScale(view, 0.95f), returning the same view typed as T. Any caller that expects its own scale to apply gets 0.95 anyway.

For the keyboard helper, I call requestFocus first so that showSoftInput has a focused view to open against. I look up InputMethodManager through ContextCompat.getSystemService with a safe call, because the service can be null. SHOW_IMPLICIT lets the system decline the request. Tests should cover three things: the static calls resolve from Java, the returned view has scale 0.95, and the field gains focus with the keyboard requested.